AttachmentListBinding fills its viewIds table with raw numeric view ids such as 2131363243. These literals do not say which view they mean, and they silently go wrong whenever resource ids are renumbered. The table should refer to the app's generated resource ids by name, so each slot mapping stays readable and stays correct across builds.

Right now the static block of AttachmentListBinding puts eight hard-coded integers into the viewIds SparseIntArray, mapping them to slots 1 through 8. Slot 0 is not listed, and no slot repeats. Those integers are only valid for one particular resource table. If an id is added or removed anywhere in the app, they can point at the wrong view or at none. They also make the mapping impossible to read. The same pattern probably shows up in sibling bindings like ActionBarBinding, CardBinding and LoginFormBinding, which I'm converting the same way.

The fix is to import com.obmevia.sightplanmobile.R and replace each literal with the matching R.id reference, such as R.id.attachment_list_5. The slot numbers and their order must stay exactly as they are, because the constructor reads the views by slot. I'm not going to restructure the table or build it another way. I still need to check that every referenced id is declared in the layout resources so the class compiles. A test should inflate the layout and assert that each of slots 1 through 8 resolves to a non-null view of the expected type.